The parameter names and Javadoc on the connection callbacks are misleading. userUnavailable calls its argument "newuser". deviceConnecting and deviceConnectError say they receive a "service", and implementers have named it "serial" or "error". What arrives is a device name. Implementers should be able to tell that from the signatures and docs.

In NetworkListener, userUnavailable(User newuser) carries a name copied from the availability callback, even though the user is going away rather than arriving. deviceConnecting and deviceConnectError take a String that the docs call "the service being connected to", while the value passed is the name of the device. Because nothing pins down the meaning, each implementation has guessed its own name. NetworkLinkActivity uses "serial", and NetworkLinkBridge uses "error" and logs it as if it were an error message. I'm renaming the parameters to user and deviceName and rewriting the @param text to match. The Java call sites don't change, because parameter names aren't part of the signature.

The same callbacks on ServiceContext need the same rename and docs so the two interfaces agree. The implementations in NetworkLinkActivity and NetworkLinkBridge should follow as well. Other implementers may exist, probably in network services I haven't checked, and they still need a look. This is a rename only, with no change in behaviour, so there is nothing new for a test to pin down beyond compiling cleanly.